Each row in the library views list (the AlbumTabContent composable, also reached through the short alias b) is hard to follow. Its state parameter is typed as ListState, but what the row works with is the reorder state whose move actions should appear as custom accessibility actions. The row's semantics and title lambdas are built from general-purpose classes picked by a byte code, so their purpose is unclear. The wanted result is a row typed to the state it really uses, with self-describing semantics and title pieces, and no change in how it behaves.

Today AlbumTabContent takes a ListState expandedState. When expandedChanged is set, or the cached slot from composer.N() is still the empty marker, it builds a ClickHandler with the tag (byte) 16 and stores the state on it. It also builds a TitleContent with the tag (byte) 0, then sets its modifier to unexpandedHeader and its title. I cannot tell what these classes do from the tag number alone. What I want is a semantics block that passes the state to Semantics.setActions, so the row's move actions become custom accessibility actions. I also want a title block that renders the text with the row's drag-handle modifier. That action call probably needs an x72, not a ListState, and that is why the parameter type is wrong.

I am changing expandedState, and the state parameter of alias b, to x72. I am not adding a conversion at the call site, because the type should match what the semantics actually use. In place of the tagged catch-alls I am adding two small dedicated classes. One implements tf1 and holds an x72. The other implements Function2 and holds a modifier and a title. The remember logic stays the same: rebuild when expandedChanged is set or the slot is empty, then store the state and fence. AlbumTabUpdater also keeps a state field, so it has to become x72 too. Any other callers of b that still pass a ListState need a look.

A test should check that a composed row exposes the move actions from the state it was given, and that the actions update when that state changes. It should also check that the title text uses the drag-handle modifier passed as unexpandedHeader.